The quiz navigator bar (the slide-to-submit control with its submit button) fails when its view binding is used. The binding class declares view types that no longer match the layout. The root is typed as a ConstraintLayout, and the slider container, thumb, thumb background and submit button are typed as plain Views or FrameLayouts. Binding the real layout throws a class-cast error, and callers cannot use the slide layout's own API without casting by hand. Each bound view and the root should carry the type the layout actually uses, so binding succeeds and callers get correctly typed views.

Today `NavigatorQuizBinding.bind` looks up each child by id with `ViewBindings.findChildViewById` and assigns it to a local of the declared type. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts `rootView` to `androidx.constraintlayout.widget.ConstraintLayout` and passes everything to the constructor. The declared types are: ConstraintLayout for the root, FrameLayout for `bgSliderThumb` and `layoutSlider`, and bare `android.view.View` for `buttonSubmit` and `sliderThumb`.

These types no longer describe the layout. The root is now a LinearLayout. `bg_slider_thumb` is an ImageButton, `button_submit` is a LinearLayout, `layout_slider` is a `lib.page.core.ui.slidetounlock.SlideLayout`, and `slider_thumb` is a FrameLayout. `findChildViewById` is generic, so the mismatched assignments compile, but the implicit cast of the ImageButton to FrameLayout fails at runtime. The explicit cast of the root to ConstraintLayout fails the same way, so `bind` cannot succeed on the real layout. The sibling quiz-result bindings are moving from ConstraintLayout roots to LinearLayout roots at the same time, so this looks like part of the same layout rework.

The fix is to make the binding agree with the layout. That means changing the root field, the `getRoot()` return type, the constructor parameters, the locals in `bind`, and the final cast to the real types. I could keep the loose `View` and `FrameLayout` declarations and have callers cast, but that leaves the root cast broken and pushes unchecked casts into every caller. Reverting the layout to a ConstraintLayout root is also wrong, because the layout is the source of truth and the binding has to follow it.

None of these ids point at an `<include>`. So unlike `fieldPatternDetail` or `markMyAnswer1` in the neighbouring bindings, no field here becomes a nested binding class. They are all plain widget types. `imgNextIcon`, `imgSliderThumb` and `textButtonSubmit` stay ImageView and TextView. The constructor's parameter order, the null checks and the missing-id message stay exactly as they are.

The type changes have knock-on effects for callers, which I still need to check. Code that used `layoutSlider` or `bgSliderThumb` through FrameLayout-specific calls, or passed `getRoot()` somewhere expecting a ConstraintLayout, will stop compiling and must be adjusted. Callers that only treated `buttonSubmit` or `sliderThumb` as a View are unaffected, since the new types are Views. Callers can now reach the slide layout's behaviour through `layoutSlider` directly, and any hand casts they used for that should probably go. The module also has to see `lib.page.core.ui.slidetounlock.SlideLayout` on its compile classpath, which I should confirm. The other quiz bindings changing alongside this one need the same caller audit.

A test should inflate the navigator layout and call `bind` on it. It should check that the call returns without throwing, and that `getRoot()` is a LinearLayout. It should check each field's runtime class: `bgSliderThumb` an ImageButton, `buttonSubmit` a LinearLayout, `layoutSlider` a SlideLayout, `sliderThumb` a FrameLayout. A second case should bind a view tree missing one of these ids and assert that it still throws the NullPointerException with the "Missing required view with ID: " message.